The "my works" list in the my tab should show each published work's real count from its data, not 0. The beats/drafts/shop test still expects 0 for the published works "回声" and "城市夜行", so it pins the wrong behaviour. It should check the actual numbers (56 and 128), while a new draft still shows 0.

The test opens the my tab, waits for the works RecyclerView and compares the joined row texts. It expects "回声|0|城市夜行|0|" at first, and "夜里的回声|0|草稿箱|回声|0|城市夜行|0|" after a draft is saved. The number next to each published title is what the row binds from the work's data. The fake data for productions "回声" and "城市夜行" probably carries 56 and 128, so a row that shows the real value fails against the zeros. Expecting 0 there only passes if the row ignores its data, so the test is guarding the wrong behaviour. I'd still check how the row reads that field and what the fixture sets.

I am only changing these two expected strings; the code under test stays as it is. Published works now expect 56 and 128 in both assertions. The draft "夜里的回声" keeps 0, since a freshly saved draft has no count. The "草稿箱" section header and the row order stay as they are. With published works showing their numbers and the draft showing 0, the test catches both a row that drops the value and one that gives a draft a count it should not have.